The payment method picker always offers Play billing and card. For print checkout, Play billing is the wrong option; customers there should be able to choose between card and Google Pay. Other callers of the picker should keep seeing Play billing and card as they do today, and a choice should still go back only to the screen that opened the picker.

Today PaymentMethods builds its vertical list from a fixed pair, PaymentMethod.GOOGLE then PaymentMethod.CARD. Each row shows method.titleRes and posts a "cmdExecuteAction" event carrying the method as data and the "item" argument as the id. Nothing in the picker knows which checkout opened it, so print checkout cannot get a different set. I am adding a boolean argument, "argGooglePay". When it is true the list is CARD then GOOGLE_PAY; otherwise it stays GOOGLE then CARD. A missing bundle, or a missing key, falls back to the current behaviour. I prefer a flag read from arguments over a second dialog screen, because the row building and the event posting stay shared. I also update the class doc comment to describe the two sets.

PaymentMethod.GOOGLE_PAY probably needs its own titleRes. Print checkout has to pass the flag when it opens the dialog, and its handler has to accept GOOGLE_PAY, so both still need a look. A test should check both lists and their order, and that the id is still "item".